The breadcrumb picker fragments show and hide the loading indicator by passing bare numbers (1 and 2) to sendInThread. A reader cannot tell what those numbers mean, and they could drift from the codes the base activity actually handles. The calls should name their intent.

Today BreadCrumbBaseFragment calls sendInThread(1) in onCreateView to show progress. When the REFRESH_ALL message arrives, after notifyDataChanged and observer.change, it calls sendInThread(2) to hide it. BreadCrumbSearchFragment uses the same literals in its text-change handler and in onEditorAction. The numbers only make sense if you already know what the base activity's handler does with them, and a comment in the search fragment even has to say "sendInThread(2)" to describe the empty-key path.

BaseActivity in com.ue.asf.activity appears to expose SHOW_PROGRESS and REMOVE_PROGRESS for these codes. I'll reference those constants instead of declaring local ones in the fragment, because local copies would just repeat the magic numbers and could fall out of sync. I still need to confirm that SHOW_PROGRESS equals 1 and REMOVE_PROGRESS equals 2, so that nothing changes at runtime. Both fragments need the import, and the search fragment's comment should name REMOVE_PROGRESS. A test should check that loading shows progress and that REFRESH_ALL, or an empty search key, hides it again.